ResultJsonMapper accepts only a flow that has already been turned into FormResult of JSONObject, so it cannot be attached directly to the Apollo responses of the create-user-output mutation. It should consume those raw responses and emit FormResult of JSONObject, like the other flow adapters alongside it do.

Today ResultJsonMapper is a pass-through. It wraps a Flow of FormResult<JSONObject> and forwards the values downstream unchanged. That means whoever feeds it has already done the work of turning the Apollo response into a result. The sibling adapters, such as TherapyContentEventFlow, take a Flow of ApolloResponse of the operation's data class and do that mapping themselves. So I am changing the upstream type to ApolloResponse<ApiOperation.CreateUserOutputData>, importing ApolloResponse and ApiOperation, and updating the KDoc for the parameter. The public output type stays Flow<FormResult<JSONObject>>.

With the input type changed, collect can no longer just forward values. It probably needs a collector that turns GraphQL errors into InputErrors and null data into an InputErrors message, the way TherapyContentEventCollector does. Whoever builds the mapper in the service also still needs a look. Tests should cover three cases: a response with errors, a response with null data, and a successful response producing a JSONObject.